When a player opens a villager's trade screen, the villager's offers are repriced by that player's reputation tier in the village, but the new prices never go away. The next player to trade with that villager sees the previous player's prices. Opening the screen again reprices prices that were already repriced, so they compound. Each opening should show prices based only on the villager's own prices and the current player's standing. Once the screen closes, the villager's prices should be back to what they were, and any uses consumed during the session should be kept.

Right now onMerchantContainerOpen takes the trader out of the MerchantMenu by reflection, reads its MerchantOffers through m_6616_, and replaces each entry in that same list with a repriced copy. The comment explains why: later reads of the trader's list have to see the repriced copies, because that list is what the trade goes through. Nothing ever undoes this. The trader's list keeps the repriced first-cost counts for good, so the next player inherits them. A reopen then reprices from the already-changed count, which is how the prices compound.

I want to keep replacing entries in place, since that is what makes the prices take effect. The fix is to remember the first-cost count of each offer at open time and put those counts back on PlayerContainerEvent.Close. I would store them in a static map keyed by the MerchantMenu. I'll make it a WeakHashMap so that a menu whose close never arrives does not stay pinned in memory. I restore the stored counts instead of trying to reverse the repricing. The enemy tier shows why: two different bases, 40 and 5, both come out at 64, so no arithmetic can recover the originals. I also don't swap the original offer objects back in. The copies carry the uses consumed while the screen was open, and those must survive. So I only reset the count on the copy's first-cost stack. A close for a menu that was never recorded, or for a non-merchant container, should simply return. I'll also update the class comment to say that counts are put back on close.

For the test, I'll pull trader setup out of pricesAt so that one villager can be shared. Then I'll put an enemy, a neutral player, and a hero twice through open and close in turn. Each open should show that player's own tier prices (40/64/64, 20/40/5, 10/20/2). The second hero open in particular must show no compounding. After the last close the trader should be back at 20/40/5.